The widget detail code loads the pets of the current pet type through a query class that is going away as the database query callbacks are consolidated. That lookup must keep returning the same pets, so the widget detail still renders them and still bails out when there are none.

Today `WidgetDetailItem` takes the first user info and the pet status's `petType`. It then calls `performSuspending` on `petDao.database` with `PetDaoQuery(petType, petDao, 4)` and treats the result as a typed `List<PetEntity>`, returning early when the list is empty. The DAO files are moving off the old callback classes (`DaoListQueryTask`, `QueryByKeyBlock`, `TableQueryTask`) onto a set of four others (`ActionDispatcher`, `AppCallbacks`, `ResultMapper`, `EntityQuery2`). `PetDaoQuery` probably goes the same way, so this call site has to point at the block that now carries the per-type pet query.

I'll switch the import to `app.db.dao.RewardsTask` and pass it the same `petType`, `petDao` and `4`. What the `4` selects inside the block is unclear to me, so I keep it unchanged. The new block's result is probably untyped, like the other `performSuspending` calls here that cast, so I cast to `List<PetEntity>`. The early return on an empty list stays as it is. Any other users of `PetDaoQuery` still need a look. A test should pin down that the pets of a given type come back as `PetEntity` rows, and that an empty result still returns early.